When the device rotates or the activity is otherwise recreated while the restaurant search screen is open, the search screen does not come back with its results. Android rebuilds the fragment without the subcategory and search text it was opened with. After recreation, the search and the list under it should both return showing their own restaurants.

Right now AttractiveSearch only has a constructor that takes id, name and search. It stores these in plain fields and creates mListings there. When the system restores the fragment it calls a no-argument constructor, and this class has none, so restoring the fragment fails. Even with a no-argument constructor, the three fields would be null afterwards. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I'll add an empty constructor that sets up mListings. The existing constructor will chain to it and put mSubcategoryId, mSubcategoryName and keySearch into a Bundle passed to setArguments. onCreate then reads the three values back from getArguments().

Callers can keep using the three-argument constructor, so no call sites change. One edge case: onCreate now assumes the arguments exist. A fragment built with the bare constructor and no Bundle would hit a null. The same problem probably affects AttractiveMenuList, DisplayMenuItem, the cart fragments and the review dialog, so they need the same treatment. A test should open a list, run a search, recreate the activity, and check that the search still shows its match. After pressing back, the list should show its own rows and its title.